The Robolectric test classes each carry their own private copy of the same small helper. It reads the next started activity from the calling activity, checks that the intent targets the expected class, and builds that activity. VisitsOnlineTest and PatientsTest hold identical versions. The duplication means that a fix or tweak to how tests follow activity navigation has to be made in several places and can drift. The suites should share one implementation, with no change to what the tests assert.

VisitsOnlineTest defines a private static generic start(Activity from, Class<T> type). It pulls shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). PatientsTest has the same method, also private. The prescription test in VisitsOnlineTest uses it three times: patient list to PatientsDetail, then to OpenPerscriptionAcitivity, then to ComfirmPerscriptionInfoAcitivity. There the confirm screen's caigouren and tv_zhusu fields are checked.

Both test classes live in the same package, so I can drop PatientsTest's modifier to package-private and have VisitsOnlineTest call PatientsTest.start. Then I delete the local copy. The alternative the code suggests would be a new shared utility class. That is cleaner in the long run, but it means adding a file for a single method. Reusing the existing one keeps the change minimal, though VisitsOnlineTest then depends on another test class. The method is static and stateless, so there is no setup coupling. Other helpers such as row and waitFor stay where they are.

Once the local start is gone, VisitsOnlineTest may no longer need its Intent and Robolectric imports. shadowOf is still used for the popup window, so that import stays. I still need to check the rest of the file for other uses of those imports before removing them. No new test is needed. The existing prescription test has to pass unchanged, and that proves the shared helper still asserts the target class and returns a set-up activity.